Every Robolectric test class that drives Main copies the same setup: WiFi preferences, a hand-picked reset of Main's static fields, building the activity, and the WiFi connect-and-wait. The copies have drifted, so each class resets a different set of statics. I want one shared way to start Main and connect it, so that every test begins from the same state.

Right now InfoTest writes "selectedCOMM" = COMM_WIFI and "autoConnectTime" = -1 into "mysettings" and resets only reRunFlag, autoDetectEcu, selectedUnit and absMode before it builds Main. Other classes also reset ecuCode, restrictionMode, isSelectingEcu, lastResult, autoDetectCode, ebuRaw or onTolerances. Because Main's statics outlive an activity, whatever a class leaves out can leak in from an earlier test. Connecting is also repeated everywhere: Host.serviceFor(WiFiChatService.class), connectDevice("127.0.0.1", port), then waiting up to 20 for connection state 12.

I'll move both steps into Host, next to freePort and startAdapter. Host.startMain should reset the union of those statics and return the controller. Host.connectWifi(main, port) should return the await result so callers still assert on it. Setup that is really per-test stays in the test, such as ParamsTest's chart flags or BaseErrorCodesFragment.pendingError. EngineParams2Test currently sets onTolerances = false while ParamsTest sets it true before startMain, so I need to check which default startMain leaves. The test suites passing unchanged is the check here.